The confirm-email screen gets its shared view model through a chain of helpers with unclear names (j1_2.b, v0_2.l, resolveViewModel, ViewModelRequest). They are hard to read and do not match the rest of the app, which is moving to plain Navigation and Koin calls. The screen should still share one ProfileConfirmEmailViewModel across the confirm-email navigation graph. It should fit the BaseFragment contract the other profile screens are adopting, and its args and view model should be reachable from collaborating classes.

Today ProfileConfirmEmailFragment builds its view model lazily. It asks j1_2.b for the store owner tied to R.id.profile_confirm_email_graph, then passes v0_2.l() and a ViewModelRequest to resolveViewModel. The comment explains the intent: the view model is scoped to the graph so every screen in it shares one instance. The plumbing that does this is opaque. I am already switching the sibling code-digit, confirm-phone and verify-type fragments to the standard form, so this screen should match them. The standard form takes the owner from findNavController().getBackStackEntry on the graph id and calls Koin's getViewModel with owner returning that entry.

I keep the lazy delegate. Resolving the back-stack entry needs the fragment to be attached to a NavController whose back stack holds the graph, so nothing may touch viewModel before that point. Reading dataSources also forces the lazy, as the confirm-phone fragment notes about its own view model. BaseFragment appears to be changing dataSources from an overridden property to a getDataSources() function, since the confirm-phone fragment changes the same way. I make the same change here, or this class will not compile against the new base. I also drop private from args and viewModel. The code-digit fragment exposes its view model for click dispatchers and listeners, and this screen's binders and listeners probably need the same access. That still needs a check. No parameters go to getViewModel, matching the old null parameters in the request.

The imports for resolveViewModel, ViewModelRequest and the two helper classes go. Any other caller of them still needs a look. A test should open the confirm email graph and move between its screens. It should assert that ProfileConfirmEmailFragment and ProfileConfirmEmailCodeDigitFragment get the same ProfileConfirmEmailViewModel instance, and that leaving the graph drops it.